The grid controller sets up focus highlighting for browse items by calling an opaque helper, `i1.n.a.d`, whose purpose is unclear from its name. It should use the public Leanback API for browse-item focus highlighting, so the code is readable and does not rely on an unclear internal helper.

Right now the grid controller works out a zoom factor with a `when` over some value: 3 maps to 2, and anything else falls to 3. It then passes `itemAdapter`, `defaultSpeed` and `wasFastPull` to `i1.n.a.d`. The name says nothing about what the call does. The argument shape (an item bridge adapter, a zoom index, a flag) matches Leanback's `FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, zoomIndex, useDimmer)`. So I'm calling that public method directly, with the same three arguments and with the Leanback import added next to the others.

I'm not wrapping the old call or keeping it around. The public API already states the intent, and the Leanback dependency is already used in this file. The variable names `defaultSpeed` and `wasFastPull` are misleading for what are really a zoom factor and a dimmer flag. Renaming them probably makes sense, but it can be a separate step. Any other callers of `i1.n.a.d` still need checking. A test should confirm that grid items still scale and dim on focus for each zoom setting.